The ST500 data loading dialog's network code carries naming and small style blemishes that make it harder to read and keep consistent with the rest of the codebase. A local port variable is written like a constant, the received buffer is called "replay" when it is a reply, and `doInBackground` declares a temporary only to return it. The same patterns recur in the exchanger, serial port and main window code. The wanted outcome is a behaviour-preserving cleanup: clearer, conventional names and no pointless temporaries, so future protocol work is easier to follow.

In `ST500DataLoader`, `doInBackground` declares `ST500Packet pack = null` at the top. It then assigns `mip.getPacket()` to it after `setProgress(100)` and returns it. The early declaration adds nothing, so I can return `mip.getPacket()` directly. The value returned and the order of `setProgress(100)` before the read both stay the same.

The `dialog(ByteBuffer data)` method reads the port into `int IP_PORT`. That is a local, not a constant, so the upper-case name is misleading, and I'll rename it `ipPort`. The wrapped received bytes are called `replay`. That is a misspelling of "reply", and it reads as if the packet were being resent, so `reply` is the name I want. All these renames are purely lexical and stay inside one method scope each. The work is to rename every use: the `DatagramPacket` constructor, the `order(ByteOrder.LITTLE_ENDIAN)` call and the `new ST500Packet(reply, true)` return. Nothing else changes: the 250-byte receive buffer, the 500 ms timeout, the broadcast handling and the socket close before return.

The same `IP_PORT`/`replay` naming exists in `ST500Exchanger`'s dialog method, so I'll fix it there too for consistency. That method also calls its byte array `ar`, while this file uses `bytes`, and I'll rename it to match. In `ST500SerialPort`, `waitReplay` becomes `waitReply`. That is a parameter name, so callers are unaffected. I'll rename `foo` to `names` and drop the `b` temporary there as well. One edit in that file is not a pure rename: `(byte)NumberUtils.ubyte(sb)` becomes `(byte)sb`. The cast to byte probably keeps the same low 8 bits whatever `ubyte` does to an int, but I still need to check `ubyte` and the type of `sb` to be sure. `ST500Main` gets the same kind of renames, plus the window-position property keys through named `ST500ConfigProperties` constants. Those constants must hold the same key strings used today, or saved window positions from existing configs will be lost. No new tests are needed. Existing protocol tests, a build and a quick UDP exchange should confirm that nothing changed.